In FilesFragment, two local variables are named `fileDaoUtils`. In `autoIn` it holds the query results from the file DAO, and in `Search` it holds the filtered matches. Both names are misleading because they echo the DAO accessor rather than describe the data they hold. Please rename them to say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In `autoIn`, the code calls `DaoUtilsStore.getInstance().fileDaoUtils.queryAll()` and stores the result in a local also called `fileDaoUtils`. If there is more than one entry it sorts them by `save_time`, then passes the last entry's `file_id` to `AudioToTextActivity`. Because the local has the same name as the DAO property, a reader can think it refers to the DAO object itself rather than a list of `FileBean`. In `Search`, the same name is used for a fresh `ArrayList` that collects entries from `list` whose `file_name` contains the search text. That list is then handed to `adapter?.setData`. The name says nothing about it being a filtered result.

I'll rename the first local to `allFiles` and the second to `matches`. These are purely local renames: the DAO property keeps its name, and no signatures change. Nothing outside these two functions should need touching. The existing edge cases stay as they are: `last()` still throws on an empty list, and the surrounding catch still handles it. A test only needs to confirm that the launched intent carries the latest `file_id` and that the search results are unchanged.